The version-check prompt on the main WePray screen can fail to appear, and probably crashes, when the server's version answer arrives while the fragment is no longer attached to its activity. Users on an older build should still see the update dialog, with or without the cancel button as the rules decide, instead of the app failing during this check.

When the version response comes back, the code compares newversionTemp with versionTemp. If newversionTemp / 10 <= versionTemp / 10 and the difference is below 10, it shows a SweetAlertDialog with a cancel button. Otherwise it shows one without. Both branches build the dialog from getActivity(). This runs asynchronously, so by then the fragment may be detached or between activities. In that case getActivity() returns null, and the dialog cannot be built.

I will build both dialogs from the `context` already in scope instead of calling getActivity() at that moment. I could guard with isAdded() and skip the dialog, but then an outdated user silently misses the update prompt, and the comparison rules would be bypassed. I still need to confirm where `context` is set and that it is an Activity context, because a dialog needs a window token. I also need to check that showing it after the fragment has gone is acceptable. Both branches must change together. A test should drive both version cases and assert the right dialog appears even when the response arrives late. The other UI tests probably need longer waits for slow asynchronous loads.